The private-sales shop page inside the add-to-shop sheet has no reference to the screen that hosts it. The other sales tabs in that sheet (package, service, column) need the same. The sheet should be able to hand the hosting Activity to each page, so page code can use the real screen rather than guessing at one.

Today PrivateSalesShopFragment only receives its event listener through setSalesShopListener, and it exposes no way to receive the Activity that shows the sheet. The comment I'm writing states that DialogAddShop is where the Activity comes from. The fix I'm going for is a plain package-visible Activity field with a setter, placed just before the listener setter. I'm doing the same in the Package, Service and Column fragments so that all four tabs are wired the same way. I'm not relying on getActivity(), probably because the pages live in a dialog and might not be attached when the sheet needs them.

The field stays null until the setter is called. That means any later code that reads it has to handle a page that was never handed a host. DialogAddShop still needs to call setActivity on each tab. A test should check that after the sheet is set up, every tab holds the same Activity that opened it.